The loading skeleton and the auto-size title in ComposeSectionHelpers each carry their own restart lambda class, and the shared two-variant lambda calls PrimaryText and SecondaryText instead. Both helpers should restart through that one lambda and re-run themselves when recomposed.

Today ParamLambda switches on its variant byte. Variant 0 calls PrimaryText.show, and any other value calls SecondaryText.show. Each call passes the captured text and modifier, plus the changed bits with bit 0 forced on through Flags.updateChangedFlags. Meanwhile the restart scopes in ComposeSectionHelpers use TextRestartLambda with byte 1 and SkeletonRestartLambda with byte 0. These are separate classes doing the same kind of job.

I will point the two branches at ComposeSectionHelpers.loadingSkeleton and autoSizeTitle, update the dispatch comment, and have both endRestartGroup sites build a ParamLambda with the same bytes they pass now. Reusing the existing variant switch is simpler than keeping two one-purpose classes. The Integer null dereference and the forced bit stay unchanged.

I still need to check what else calls ParamLambda. Anyone relying on the PrimaryText or SecondaryText dispatch would break. The old restart classes can probably go once nothing references them. A test should invalidate each helper and confirm the rerun calls the same composable with the original text, modifier and caller changed bits.